In TCollageAdjustContainerView, a few locals still carry meaningless names that make the code hard to read. One is the light-leak asset path named `str`. Others are the type-name strings `g` and `g2`, and the filter group `galdeVioGroupFilter2` in the lomo-mask label update. Someone reading the label-refresh code cannot tell which value is the light-leak type and which is the mask type without tracing the calls. I want these locals renamed to say what they hold, and the two sibling label blocks written the same way. Behaviour must not change at all, including the null handling and the Locale.ROOT upper-casing.

In the light-leak loop, each `GaldeVioGroupFillter` from `FilterListHelper.iterate` gets `setLightleakFilterBitmap` called with the `assetFilterLooup` of the current `LightLeakFilterInfo` and its `scaleType`. The string sits in a local called `str`, which says nothing. Further down, the label refresh handles two containers. For `leaklistcontianer` it reads `getLightleakTypeName()` into `g`. For `lomomaskcontianer` it reads `getMaskTypeName()` into `g2` through a local named `galdeVioGroupFilter2`, even though the first block already calls its group `filterGroup`. Both blocks null-check the group and the name, then set the upper-cased text with Locale.ROOT, or null.

My plan is to rename only: `assetPath`, `lightleakTypeName`, `maskTypeName`, and `filterGroup` in both label blocks. Reusing `filterGroup` in the second block compiles because each one is declared inside its own nested `if (textView…) != null` block, so their scopes don't overlap. I'm keeping `assetFilterLooup` and the container field names as they are, odd spelling included. Those are members used elsewhere, and renaming them would reach beyond this file. I'm also not merging the two label blocks into a helper. They differ only in the getter, and a helper would change the shape of the code for little gain. The point here is readability with no risk.

The edge cases are the null paths. A null group or a null name must still set null text, and the upper-casing must stay Locale.ROOT so a Turkish device still gets plain "I". Since only local identifiers change, nothing else in the project needs to follow. A test would check three things: the mask label and the light-leak label still show the upper-cased type names; a null group leaves the text null; and the filter bitmap still receives the asset path and scale type of the current light-leak info.